Several fields have names that do not match what they hold, and this makes the bottom-nav and cache-refresh logic hard to follow. The flags written by the site bridge track whether the mobile drawer and the search panel are open. The "key store" field actually holds Main's refresh action. Rename them so readers and tests say what they mean, with behaviour unchanged.

Today `Main.updateBottomNav` shows `main_bottom_nav` only when the page is the main page and neither `pageLoading` nor `pageError` is set. The bridge, however, writes `pageLoading` from `onMoNavToggled` and `pageError` from `onSearchPanelChanged`. So the names describe loading and error states, while the values are really drawer and search-panel state. Likewise `MainApplication.keyStore` holds the `RefreshAction` that Main creates in its setup and nulls in `onDestroy`, and the setup screen's clear-cache click runs it. I will rename the two flags to `mobileNavOpen` and `searchPanelOpen`, and rename `keyStore` to `refreshUiCacheAction`. The condition keeps the same meaning. Keeping the old names and only adding comments would leave the tests asserting `pageError` after a search-panel change, which stays confusing.

Every writer and reader has to move with the rename. That covers the bridge assignments, the clear-cache listener along with its log text and comment, and the test assertions. Other references probably exist elsewhere and need a search. The tests should pin down the following. Toggling the drawer or the search panel on the home page switches to the non-main bar and back. A non-http(s) page leaves the search-panel flag unchanged. After Main is destroyed, the refresh action is null, and clear-cache still shows its toast.